The dialog helpers look up their views through a separate hand-kept table of ID constants, not the layouts' own generated resource IDs. That table can drift from the layouts and adds indirection. The dialogs should look up their views directly by the layout-defined IDs, and their behaviour should not change.

In ProgressDialogHelper, the message TextView inside the inflated dalrevo_purchase_verify layout is found through ViewIds.viewIdMessage. If a constant in that table ever stops matching the ID declared in the layout, findViewById returns null, and the text assignment fails at runtime rather than at compile time. Switching to R.id.viewIdMessage ties the lookup to the layout's declared ID, so the compiler catches a rename. I drop the app.ids.ViewIds import, and the blank-message guard stays as it is: an empty or blank msg still keeps the layout's default text.

The same swap goes through the other dialog helpers: RateAppDialog, PrivateConnectionDialog, DialogHelper and BookCreatorDialog. Each drops the import and uses R.id for every lookup. Other files probably still reference ViewIds, so I need to search the whole project before deciding whether the table can go. A test should inflate each dialog and check that every looked-up view resolves. For this helper, that means a non-blank message replaces the text and a blank one leaves it alone.